The recording list's thumbnail loading in RecordingAdapter goes through image-loader classes and fields with unclear names. Nobody can tell what it does or safely change it. It should use the image library's public, readable API, with each recording's thumbnail still shown in its row.

Today the adapter gets a request manager from b.b(activity).a(activity) and calls f() on it for a builder. It then assigns the file Uri to a field G, sets a field M to true, and calls a(imageView). These names give no hint of intent. M is probably the flag that marks the source as set, but I can't confirm that from here. Poking builder fields directly also ties the adapter to internals that the library's own load() manages. The same cleanup is going on across the project, with readable Retrofit, ExoPlayer and Play Services calls, so I want Glide here too.

I'll use Glide.with(activity), then asDrawable().load(uri).into(imageView). The load() call sets the source and whatever flag M stood for. I assume f() was the drawable builder, so asDrawable() keeps the same decode type. The Uri still comes from Uri.fromFile on the file's absolute path, and the title text is untouched. The Drawable import is needed for the generic builder type. A check should confirm that each recording row still shows its thumbnail and that recycled rows load the right file.